The page-analytics calls in the O2O search screen, and in many other activities, go through a Tencent stats class with a one-letter name and one-letter methods. Nobody can tell which call begins or ends page tracking. They should use the library's clearly named statistics calls, with the same behaviour, so the code is readable and maintainable.

Right now `O2OSearchActivity` imports `com.tencent.stat.i`. In `onResume` it calls `i.a(context, <page name>)` and then `i.a(this)`. In `onPause` it calls `i.b` the same way. These names say nothing, so it is unclear which call is page-begin and which is the session hook. I am moving to `StatService` and its named methods. `trackBeginPage` and `onResume` go in resume, and `trackEndPage` and `onPause` go in pause. This is the library's readable entry point, and it is better than adding comments or a local wrapper around the unclear names. Because this file imports the class rather than fully qualifying it, the import has to change along with the calls.

The mapping must stay exact. The two-argument `a` becomes begin-page and the two-argument `b` becomes end-page. The call order stays the same in both methods. Begin and end must use the same `count_O2O_Search_Activity` string so the pairs still match. The other activities do the same thing through fully qualified names, and any remaining `com.tencent.stat.i` uses still need a look. A test should check that resume and pause produce begin and end page events with the same page name.